Building a CUITemplate from a CUI state fails when that state's structure has no input states listed. Instead of breaking, the template should fall back to taking a single unspecified CUI state as its input, so structures without explicit inputs can still produce usable templates.

The constructor that takes a CUIState copies cstate.cuiStructure.inputStates into a new Vector. When a structure lists no input states, that field is probably null, so the Vector copy constructor throws and no template gets built. The rest of the constructor, which sets the summary state from the structure and calls wrapup(), never runs.

I want a null check at the point of the copy. When inputStates is non-null, I keep the current copy. When it is null, I fall back to a one-element list from VUtils.listify holding CUIState.unspecifiedCUIState, which matches the idea of a single wildcard input. I am only guarding against null here. An empty, non-null list still gets copied as an empty Vector, and whether that should also fall back still needs a look. The javadoc should describe the fallback. A test should build a template from a state whose structure has null inputStates and check that the input is exactly the unspecified state. A second test should confirm that a structure with explicit inputs still yields a copy of them.